The hand-written GraphQL adapters in app.graphql.adapter, ErrorAdapter for RewardTakeMissionMutation.OnRewardTakeMissionError among them, still depend directly on the Apollo runtime types for adapters, scalar adapters and the JSON reader and writer. The project is moving these adapters onto its own GraphQL API and JSON layer so they compile against one consistent set of types. ErrorAdapter should build against the app's adapter and JSON types. Its behaviour must stay exactly as it is today, including how errorType values that match no known rawValue are handled.

ErrorAdapter reads two response fields, errorType and message. Right now it implements Apollo's Adapter and takes Apollo's JsonReader, and it reads and writes message through Apollo's AnyAdapter singleton with a cast to String. errorType is read with nextString()!!, so a null value throws. A string that matches no ErrorType.rawValue becomes UNKNOWN__, and on write UNKNOWN__ writes its own rawValue, not the original string. None of this is meant to change. The only problem is where the types come from: the neighbouring adapters are being moved to app.graphql.api and app.graphql.json, and this file would otherwise be the odd one out.

The direct fix is to take Adapter and CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. In that layer the untyped adapter sits on an Adapters holder as anyAdapter instead of being a top-level object, so both the fromJson and toJson calls for message go through Adapters.anyAdapter. The fromJson override signature changes to take JsonReader2. The methods it uses, selectName, nextString and the writer's name and value, probably keep the same names on these types, since the sibling adapters that share the app.graphql.json imports still call selectName and name. I should confirm that once. I'm keeping the AnyAdapter-plus-cast read for message rather than switching to stringAdapter, because switching would change how a non-string value fails.

Other adapters in the package, such as TypenameAdapter7 and IdNameAdapter11, need the same import switch. A test should round-trip a known errorType and a message. It should also check that an unrecognised errorType string parses to UNKNOWN__, and that a null errorType still throws.